The QR scanning camera view refers to camera, React Native and Kotlin runtime classes through short, opaque names (things like `e_2`, `b0_2`, `A0_2`, `U3.l_2`) instead of the public library APIs. It is unclear what those names stand for, and the scan module cannot be built or maintained against the published CameraX, React Native and Kotlin libraries. The view should be expressed purely in terms of those public APIs, with preview, QR decoding, tap-to-focus, duplicate suppression and unavailable reporting all behaving exactly as they do today.

Today the view builds a preview with an implementation mode and a fill-center scale type. It checks the camera permission, requires the current activity to be a lifecycle owner, and obtains a camera provider through a future that runs on the main executor. It then binds a preview and an image-analysis use case to the default back camera, at a 1280×720 resolution target. Frames are analysed on a single-thread executor. A decoded code is reported as `topCode` unless it matches the last code within 1500 ms. Failures are reported as `topUnavailable` with "denied" or "unavailable". Tapping focuses at the touch point, and stopping unbinds only this view's use cases. All of that is correct. The problem is that every collaborator is named by an unclear short identifier, and calls are short letters like `n(...)`, `y(...)`, `k0(...)` and `h0(...)`. Nobody can tell what the code does from reading it, and it does not line up with the published libraries.

I'm mapping each reference to the real API by its role. The context is `ThemedReactContext`. The preview widget is `PreviewView` with its `ImplementationMode` and `ScaleType`. The use cases are `Preview` and `ImageAnalysis`, the bound camera is `Camera`, and the provider is `ProcessCameraProvider` with `getInstance`, `bindToLifecycle` and `unbind`. Focus uses `MeteringPoint` and `FocusMeteringAction.Builder`, through `getCameraControl().startFocusAndMetering`. Resolution goes through `ResolutionSelector` and `ResolutionStrategy`. The permission check and main executor come from `ContextCompat`, and the future is a Guava `ListenableFuture<ProcessCameraProvider>`. Null checks go through Kotlin's `Intrinsics`, and the payload placeholder is `Unit.INSTANCE`. Event dispatch goes through `UIManagerHelper`: `getSurfaceId(this)` for the surface, and `getEventDispatcherForReactTag(reactContext, getId())` for the dispatcher, which is then called with `dispatchEvent`.

I could also replace the remaining bare integers with named constants: focus mode 1, backpressure strategy 0, the resolution fallback rule 1, and touch action 1. I'm keeping them as literals with the existing comments, because the goal is a name-for-name correspondence with no behavioural drift. The same applies to the redundant `checkNotNullExpressionValue` calls and the unused `Unit unit` locals. They are harmless, and removing them is a separate cleanup. I also drop the intermediate provider-factory local, since `ProcessCameraProvider.getInstance` is the direct equivalent.

A few details need care. `bindCamera` must keep re-checking `scanning`, because the view can stop before the provider future completes. The cast `(LifecycleOwner) lifecycleOwner` has to stay guarded by the earlier `instanceof LifecycleOwner` check. `emitCode` must still clear `lastCode` and drop the event when the surface id is negative, so that a later valid surface still reports the code. `future.get()` now returns a typed provider, so the explicit cast goes away.

This view can't change alone. `QrDecoder.decode` takes the frame type, so it has to accept `ImageProxy` and use the ZXing public classes. `ScanEvent` has to extend React Native's `Event<ScanEvent>` with `canCoalesce`, `getEventData` and `getEventName`, so that `dispatchEvent` accepts it. The package registration in the application class probably needs the same pass. Beyond that, the view manager and package classes of the scan module still need a look for similar references.

A test should pin down the observable contract:
- A visible QR code produces exactly one `topCode` with its `value` within the 1500 ms window, and a different code is reported immediately.
- A denied camera permission yields `topUnavailable` with reason "denied".
- An activity that is not a lifecycle owner yields "unavailable".
- A tap on a laid-out preview starts focus and metering.
- Stopping unbinds only this view's preview and analysis, leaving other use cases bound to the shared provider intact.
- A build against the published libraries, with no remaining opaque imports, is the first check.